In the rating dialog, tapping the feedback email address clears the rating counter and closes the dialog even when no mail composer can be opened. The user then loses the prompt with no feedback sent. The counter should reset and the dialog close only when the mail composer actually opens. A failed attempt should also log something useful instead of risking a crash.

Right now the ClickableSpan's onClick calls sendEmailFeedback(context), then resetCounter(context), then dialog.dismiss(), and it ignores the result. sendEmailFeedback already returns true on success and false from its catch block, so the click handler can simply check that result. If it is false, I leave the dialog open and the counter untouched, so the user can still pick another option. I keep the comment above the span in line with this.

The catch block has its own problem. It logs with Objects.requireNonNull(e.getMessage()), and many exceptions have a null message. In that case requireNonNull throws a NullPointerException inside the catch, and the method never reaches return false. I will log a fixed message and pass the exception as the throwable argument, so the stack trace is kept. A test should check two things: with no mail app available, the dialog stays open and the counter is unchanged; and an exception with a null message does not escape.